Department tests only cover creating a top-level department from the members-and-departments screen. Nothing checks the department detail page. Two things need to be pinned down there. First, when a sub-department is added from a parent's page, it should appear in that parent's child list, and it should stay out of the top-level list after the department tree reloads. Second, when a child department is edited, the child list should show the new name in place of the old one, without adding a duplicate row. Both are easy to break without anyone noticing, and both decide whether the hierarchy users see is right.

Right now the department tests open the members-and-departments screen, fill in AddDepartmentActivity, and check two things: the stored JSON (deptName "QA", leader "u6") and that the top-level recycler grows by one. Nothing goes into ManageDeptActivity, so the parent/child relationship is not tested at all. Adding a child and editing a department both run through that page, and then the tree on the outer activity has to refresh.

I want two scenarios, and they share two steps. One step opens a named department from department_recycler_view: wait until the name is listed, walk the rows until one contains it, click its item_ll, and take the next activity as a ManageDeptActivity. The other step fills in and submits the department form: set the name, set sort to "1", pick a head from PersonnelPop, press btn_add, then wait for the form to finish and check the "操作成功" toast. I'll make both private helpers so the two tests read as scenarios and not as setup. The pop is stored in the form's mPop field and is probably built only after the personnel list loads, so I wait until that field is non-null before clicking tv_department_heads. Otherwise the click could land before there is anything to show. The row I tap is index 1, which the helper's comment records as 赵六.

For the sub-department test I open 工程部 and press tv_add_child_dept. I check that the form's tv_higher_office already shows 工程部, then submit "测量组" and wait for it to appear in the page's recycler_view. The tricky part is the negative assertion. If I check right away that "测量组" is missing from the outer department_recycler_view, the check passes trivially, because the tree may not have reloaded yet. So before the add I grab the activity's mDeptTreeData reference, and I wait until the field holds a different object. Only then do I assert the name is not among the top-level rows. Reading a private field this way is brittle. But there is no public signal that the reload is done, and this matches how the existing tests already read mPop.

For the edit test I seed the server with 质检部 (parentId "0") and a child 检测组 (parentId "d2"), so the scenario does not depend on the default data. After opening 质检部 I assert that 检测组 is in the child list. Then I click tv_dept_set. The first one the page finds should open the editor for the child. I check the title and the prefilled name as one joined string, "编辑部门|检测组", so a failure shows both values at once. I submit "检测一组", wait for it to show in the children list, and assert the count is still 1. That is what catches an edit that appends a row instead of replacing one.

This needs imports for assertFalse and ManageDeptActivity. The other helpers (next, field, tapRow, text, root, json, server.put) are probably already on WorkTest, and the existing tests use them. Whether tv_dept_set is really found in the child row first, and not in some header of the page, still needs a look at the layout. If it isn't, the title assertion will fail loudly, not pass by accident.

So the tests should pin down four things. A new child carries its parent into the form. The child shows up under the parent. The child is missing from the top-level list only after the tree has actually reloaded. An edit renames the row in place and leaves the count alone.